After a template is renamed from its own screen and saved, pressing Back should take the user straight back to the templates list. The edited template must still be there under its new name, and opening it again must work as usual. The extra editor step should not come back on screen. Getting stuck in the back stack after an edit is confusing, so the templates test should hold this flow in place.

The current test in TemplatesTest seeds a template and opens it. It chooses editTemplate from the menu, types a new name and taps save_template_fab. It then waits for the action bar title to read "Hiking, two days" and checks the stored name. After that it goes straight back into the editor to delete the template. At no point does it press Back, so it never checks what is left on the navigation stack after a save. An editor that stays behind the template screen would go unnoticed. The real fix is probably in how the save returns to the template screen, and that code still needs a look. Here I want the test to state the expected behaviour.

After the rename I fetch the NavController earlier than before, call onBackPressed once, and wait, under the message "one Back reaches the templates", for the current destination to be templatesFragment. I then wait until templates_recycler_view holds exactly one card and that card has a non-zero width, because clicking a card that is not laid out yet would do nothing. I click the card and wait for templateContainerFragment, so that the rest of the test, deleting in the editor, still runs from the template screen. I declare the navController once and reuse it for the final check, where the destination is templatesFragment and no templates remain. I rename the test to match the longer flow.